The push-notification broadcast receiver is hard to read and review. It passes bare numbers where Android framework constants are meant: intent flags, the shared-preferences mode, and the process-importance check. It looks up the activity manager by a raw string. Some local names are misleading: the value read from the "vertify" field is called `errMsg` even though it carries VIP verification status. I want the receiver to say what it means, using the framework's named constants and honest variable names, so the next person can follow the push handling. Runtime behaviour must not change.

The receiver handles several JPush actions. For custom messages it parses the extras JSON for `isOnline`, `disable` and `msg`, and may launch `TaskBlankActivity` in a new task. For received notifications it reads `vertify`, `withdrawVertify`, `objId` and `pushType`, stores the last two in a "jpush" preferences file, and updates `App.currentUser`. When a notification is opened it reads those preferences back and, if the app is not in the foreground, starts the launch intent. `intentActivity` and `isAppOnForeground` are small helpers for this.

The logic works, but it is written in raw values. There is `268435456` in three places for the new-task flag. There is `32768` as the preferences mode in two places, `"activity"` as the system-service name, and `100` as the importance value compared in `isAppOnForeground`. A reader has to know the framework's numeric values to see what these do. The naming adds to the confusion. `errMsg` holds the VIP verification status, and its `"0"` check decides whether `setVip("1")` and `PERFECT_STATUS_VIP` are applied. `ext2` and `e2` carry suffixes for no clear reason.

I'll replace each literal with the constant it equals: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.ACTIVITY_SERVICE`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Context.MODE_APPEND`. These are compile-time constants with the same values, so the bytecode compares and passes the same numbers. The preferences mode needs care. `MODE_APPEND` is an unusual choice for `getSharedPreferences`, and `MODE_PRIVATE` might look more natural. But changing the mode is a behaviour change, and that is outside this task. I'll name the value that is already there and leave any question about it for a separate change.

For names, `errMsg` becomes `vipVerify`, since that matches what the `vertify` field drives. `ext2` becomes `ext` and `e2` becomes `e`. I need to check the renames against scoping. The notification branch assigns `ext` without declaring it, so an `ext` is probably declared somewhere in the method, possibly in the lines between the top declarations and the first branch. If that declaration encloses the message branch, a new local `String ext` there would clash and fail to compile. I'll check where `ext` is declared before settling on that name, and fall back to reusing it or picking another name if needed. The same check applies to `e`: no other `e` can be in scope around that catch block. The debug log in the notification branch prints the renamed variable, so it has to follow the rename. Its message text stays the same.

Edge cases remain as they are. The null-extras and parse-failure paths still fall through with `disable = 2` and null strings. `isAppOnForeground` still returns false when `getRunningAppProcesses()` is null. `getLaunchIntentForPackage` may return null, and that remains unguarded. I'm not touching it here because it would change behaviour, but it deserves a look later. No other file needs to change, since every constant comes from the Android SDK and is already importable through `Intent`, `Context` and `ActivityManager`.

For tests, a Robolectric-style check would fire each action and assert the same outcomes as before. Started intents should carry the new-task flag. The "jpush" preferences should receive `pushType` and `objId`. A `vertify` value of `"0"` should make the current user VIP with `PERFECT_STATUS_VIP`. `isAppOnForeground` should return true only for a process named like the package with foreground importance. Apart from that, a clean compile is the main thing to confirm, given the `ext` scoping question.